The test that boots the optimization web application through its DispatcherServlet has no naming context. When deployed, the web application gets its JMS topic connection factory and event topics by JNDI from the container, but in the test nothing provides them, so those lookups have nothing to find. The test needs the same names bound, backed by an in-process broker, so the full application context can start. I also want to see what login returns today, and whether rows written through a workspace session show up through the REST endpoints for scenarios and input data.

The test class builds a MockServletContext over src/main/webapp, creates a DispatcherServlet and initialises it with the "mo" servlet config in a @BeforeClass method. Existing tests drive it through a call helper and check status codes and error bodies, such as the 404 case for a job. Nothing in that setup stands in for what the container normally supplies by JNDI. The comment I am writing names WEB-INF/jetty-env.xml as the source of the JMS topic connection factory and the two topics. So any bean that looks up java:comp/env/jms/... most likely fails during servlet.init, or the tests only pass on paths that never touch messaging.

The simplest faithful fix is Spring's SimpleNamingContextBuilder. emptyActivatedContextBuilder installs a fresh in-memory initial context factory for the whole JVM. I bind the three names the application expects: CITopicConnectionFactory, CIInternalEvent and CIClientEvent. An ActiveMQConnectionFactory on a vm:// URL with broker.persistent=false and broker.useJmx=false starts an embedded broker on first connect and leaves no files or MBeans behind. Plain ActiveMQTopic objects serve as destinations. I also set trustAllPackages so that ObjectMessages carrying the application's own event classes can be deserialized. I prefer this to changing the Spring XML for tests, because the production wiring stays untouched and gets exercised as it is. The binding has to happen before servlet.init, since the lookups run while the context refreshes. Because activation is global, it also affects any other test in the same JVM that relies on JNDI, which is acceptable for this suite but worth keeping in mind.

For the data check I want rows written the way the application itself writes them, not through a side connection. So a small bean helper pulls a bean by type from servlet.getWebApplicationContext(), and a write helper takes a pooled WorkspaceConnection from the WorkspaceConnectionFactory. It prepares the SQL on its getSQLConnection(), binds the parameters with setObject, runs executeUpdate, and hands the session back in a finally block. The statement is closed only on the success path. That is tolerable in a test helper because the session is always returned.

The data-store test inserts two rows into mometa.input_data and one into mometa.scenarios that references input data 1. It then issues GET /scenarios and GET /inputData and a POST /jobs with an optimization job request. If the REST layer reads through a different session or store than the one written to, the responses will not reflect those rows, and that is what I want to find out. The ids are fixed literals, so if the store keeps data across test methods or runs, a second insert of the same key could fail. I should probably check how the store is created before relying on that.

The login test posts an empty JSON object to /moLogin/login. I expect it to stop at the licence check, and I only want to record what status and body come back.

Both new tests are exploratory for now. They print the status and body instead of asserting, and the response to the final POST is not examined at all. Once I see the real output, these should become assertions. For the data test, the scenarios response should contain "Best mix" and the input-data response both offer names. For login, the test should pin the status and error shape it actually produces. The naming setup itself is covered by the context starting and the existing tests still passing.